In the adapter that binds rows for orders waiting for confirmation, two local names are misleading. The QR code bitmap is called `rqCodeBitmap`, which looks like a typo. The dialog that confirms cancelling an order item is called `callDialog`, as though it placed a phone call. These names make the row-binding and cancel logic harder to read and invite mistakes when someone edits it. The names should say what the objects are, and the adapter's behaviour should stay exactly the same.

When the adapter binds a row, it encodes the order number with `EncodingHandler.createQRCode` at size 300. It stores the result in `rqCodeBitmap` and sets it on `im_qrcode`. If a `WriterException` is thrown, it is only printed. The cancel path builds a `CommonDialog` named `callDialog`, shows it, and sets the title asking the user to confirm cancelling the item. The positive listener dismisses that dialog and then builds a `CancelOrderRequestBean`. The negative listener only dismisses it. Nothing in this dialog relates to calling anyone, so the name is probably carried over from another dialog elsewhere. "rq" is just a transposition of "qr".

I only want a rename to `qrCodeBitmap` and `confirmDialog`. The dialog variable is `final` and is captured by both anonymous `OnClickListener` instances, so every use inside those closures has to change with the declaration. That covers the `show`, `setTitle`, and both listener setters, plus the two `dismiss` calls. If I miss one, the code won't compile, and a half-rename could also shadow or reference the wrong object. Both names are local variables, so no other file depends on them. The other changed files in this batch are separate and don't need to follow this one.

Behaviour must not change. The title string stays the same, and dismiss still runs before the request bean is built. The QR payload is still `String.valueOf(order.getOrderNo())`. There is no new logic to test. A compile check and a quick manual pass are enough: bind a waiting order, see the QR code, open the cancel dialog, and confirm both buttons still dismiss it. Only the positive button should send the cancel request.